The migration of old user content breaks now that the first data update gives every loaded news item its own read record. The migrated favourites, notes and read marks should be written over those records, so that users keep their data.

In OrmLiteUserContentMigrationTask, each topic's transaction body calls copyToRealm on the topic's RelationRecord list. The first update now creates records for the news it loads, so NEWS_ITEM/n1 already exists when the migration reaches it. A plain copy of a row whose key is already taken probably throws, and the topic's transaction fails. Using copyToRealmOrUpdate lets the migrated row replace the one the update made. The migrated row carries the user's real state, so it should win. Deleting the update's records before copying would also work, but it is more code and would drop records for news that have nothing to migrate.

The tests have to follow. UserDataMigrationTest now expects 3 RelationRecords instead of 2, because n2 keeps the record from the update. It should still check that e1's note and n1's read mark survive. EnvironmentLinkTest should count only records that are not NEWS_ITEM, since the news loaded anew bring their own records.